DispatchFunction does not compile against the current types. Its kind 0 branch casts its argument to CompositionRef, but that branch receives the Compose runtime's composition-local accessor scope. The dead kinds 5 and the node-owner branch refer to ValueHolder and NodeOwner, which it cannot use. The class needs to build and type-check cleanly again, without any change to what the live branches do.

Today `invoke` switches on `kind`. In case 0 it casts `arg` to `CompositionRef`, then reads `LocalContext.configurationLocal` and drops that value, and only the context read that follows feeds the result. The argument there is really the scope passed to a computed composition-local default, so the right type is `CompositionLocalAccessorScope` from the Compose runtime. I import that type and cast to it, and I leave the read logic as it is. A helper in `ClampUtil`, `readLocal`, calls `getCurrentValue` on that scope. Whether case 0 should go through it is something I still need to check further down in the body.

Cases 5 and the `TreeNode` branch are dead paths, and they cast to types I cannot rely on. Rather than deleting them and shifting the dispatch, I point them at small local types that expose exactly the fields the code touches. `MatrixValues` has `values`. `TreeNodeOwner` has `isReleased`, `pending` and `register`, and `TreeNode.owner` now has that type. Case 5 is meant to keep returning `Unit.INSTANCE`. A test should pin that down, and also that case 0 still yields the context-derived value. If the whole module compiles, that confirms the rest.